In the main activity's tab setup, every call that creates or restores a tab fragment (CP, BBS, Harem and Mine) has to cast its result back to the concrete fragment class. That class is already passed in as an argument. The casts are noisy and redundant, and they only fail at runtime if the class argument and the field type ever drift apart. The helper should return the requested type directly, so these call sites need no casts and the compiler catches mismatches.

Today the tab initialization in Main calls reSaveInstanceStateFragment with saveInstanceState, a fragment class such as CPMainAFragment.class, 0 and true. It then casts the returned value to that same class before storing it in cpFragment, bbsFragment, haremFragment or mineFragment and adding it to fragments. The cast exists because the helper's return type is probably a general fragment base type, even though the caller already says which class it wants. Each of the four tabs repeats the same cast.

The cleaner fix is to make the helper generic in the class parameter, roughly a type variable bounded by the fragment base type, taking a Class of that type and returning it. That helper is declared elsewhere, probably in BaseActivity, so its signature has to change there, and its body most likely needs one internal cast or a Class.cast. Once the return type follows the class argument, each call site can drop its cast. I prefer this to keeping the casts or adding a typed wrapper per fragment, because it fixes every caller at once.

The guarding logic stays as it is. A fragment is still only created or restored while its field is null, and the BBS tab is still gated on ConfigTable.config.getApp_bbs_show_v2() == 1. The ToolbarHelper.registerTab calls stay unchanged too. I need to check for other callers of the helper in the project, since existing casts there become redundant but still compile. A test should confirm that restoring from a saved state still yields the right fragment instances, and that fragments does not get duplicates when setup runs again.